The survey anonymity screen (SurveyAnonymityFragmentV1) no longer builds against the current shared UI code. Its binding import, its toolbar access and its icon view reference all use names that the rest of the eNPS and wellbeing survey screens have moved away from. It should compile again and behave as before: toolbar title, tinted icon and filled texts.

At present the fragment imports EnpsAnonymityFragmentBinding from the generated databinding package and builds it with bind(requireView()). It sets the title through getToolbar()?.setTitle and tints a view called icon with CompanyStore.companyColor. The neighbouring survey fragments are moving to the shared app.ui.binding classes, to a toolbar property with setTitle, and to app.util.viewBinding. This screen is out of step with them, so it probably fails to compile. I will import app.ui.binding.DetailBinding under the alias EnpsAnonymityFragmentBinding, which keeps every use in the body unchanged. The factory call becomes bindView(requireView()), the toolbar call becomes toolbar?.setTitle, and the tinted view becomes iconView. I am keeping the alias rather than renaming each use because that is also how EnpsRatingFragmentV1 handles its binding.

Some behaviour must stay exactly as it is. The binding is still lazy and built from requireView(), so it is only usable from onViewCreated onward. The toolbar block still does nothing when there is no main activity or no toolbar, and the texts are still filled in that case. Also, secondText is still formatted with surveyText alone, and the comment placed after it requires the next formatted text to keep its arguments in the order surveyText first, then company name. I still need to check that DetailBinding really exposes iconView, secondText and the other fields used here. A test should check that the title, the icon tint and both formatted texts are set, including when there is no toolbar.